The buyer side needs a figure for each installment of an engineering contract, and today nothing provides one. For engineering contracts the payment nodes are kept as settlement detail rows on the contract itself. Each row carries a payment percentage but no computed amount. Given a contract id, we want each installment returned with the contract's name and code and with the amount that falls due: the contract amount times that node's percentage. A missing contract id and an unknown contract should both be reported as errors. This lets the front end show installment amounts without doing the calculation itself.

This service already has a settlement query and the qryContractDay endpoint. None of its endpoints answers "what does each installment of this engineering contract cost". For engineering contracts, the payment schedule is the contract's own settlement detail rows. I can get them from contractSettlementDetailMapper.getList with relateId set to the contract id. The contract header comes from contractInfoMapper.selectContractDetailInfo, and that header holds the contract amount. Each detail row has a payPercent and nothing else that money depends on, so the amount has to be derived. I'll add a separate POST endpoint for this rather than reuse an existing query. That keeps the special calculation from affecting other contract types.

The flow is as follows. If contractId is null, throw ZTBusinessException. Load the contract detail and throw if it doesn't exist. Convert contractAmount to BigDecimal, using zero when it is null. Then map the detail POs to ContractSettlementDetailBo through a fastjson round-trip, the same pattern used elsewhere here. On each row, set contractName and contractCode from the header. Set contractDetailAmount to contractAmount × payPercent ÷ 100, rounded to 2 decimals with HALF_UP, and treat a null percent as zero. Copy that value into planAmount too, because callers probably read planAmount as the amount due. If there are no detail rows, the response returns an empty list rather than null. The response code is "0000" with desc "成功".

Edge cases: the percent is stored as a whole-number percentage, which is why I divide by 100. Rounding happens per row, so the rows may not sum exactly to the contract amount. I'll accept that and not rebalance the last installment. Tests should cover these cases:
- a contract of 1000 with a node at 30 gives 300.00 in both contractDetailAmount and planAmount;
- a null payPercent gives 0.00;
- a null contract amount gives zeros;
- no detail rows gives an empty list;
- a null id raises the expected exception;
- an unknown contract raises the expected exception.